In the edit screen, the gallery (frames) and sticker buttons interfere with each other. If I open the frames panel and then tap the sticker button, the sticker panel does not open, and the same happens the other way round. Each button should simply open or close its own panel.

Saving is also unreliable. The app asks for the wrong storage permission, and it goes to the share screen even when nothing was written: when permission is missing, or when writing fails. The share screen should open only after the image is really saved.

Today the `btn_gallery` and `btn_sticker` cases both branch on a single `Flag` field. The old comment admits the problem: `Flag` only records that the last toggle opened a panel, not which one. Opening frames sets `Flag = true`. A tap on stickers then finds `Flag` already true and takes the else path, which probably closes panels instead of showing the sticker list. The real state already lives in the views, so each case should test its own panel: `hl_frame.getVisibility()` for gallery and `list_stickers.getVisibility()` for stickers. The open path still hides the other panel. I will leave the `Flag` assignments alone, because other code may still read it; that needs a look.

`saveImage` checks `READ_EXTERNAL_STORAGE` even though its request code is named for writing, and the app writes a file. It should check and request `WRITE_EXTERNAL_STORAGE`. It also carries on after requesting permission instead of stopping. Because it returns void, `create_Save_Image` always starts `ShareActivity`, even when the compress threw and was only printed. I will make `saveImage` return a boolean. It returns false right after requesting permission, true after the media-scan broadcast, and false in the catch. `create_Save_Image` then returns early on false. Re-running the save from the permission callback would be a nicer flow, but I am not sure a result handler exists. Having the user tap save again once permission is granted is acceptable and keeps the change small.

The `FileOutputStream` is never closed, which can leave a truncated JPEG and leaks a descriptor on every save. I will open it in a try-with-resources block and still assign it to `outStream`, since the compress call uses that name. If the close itself throws, the catch returns false, which is the right result. The comment about JPEG dropping alpha still holds; I am not changing the format.

Tests should pin down several things. Gallery then sticker leaves only the sticker list visible. Sticker then gallery leaves only the frame strip visible. Tapping the same button twice hides its panel. When write permission is denied, a save starts no activity and requests `WRITE_EXTERNAL_STORAGE`. When permission is granted, a save starts `ShareActivity`. The crop code elsewhere moves to `setRotatedDegrees`, so the edit tests should not rely on view rotation either.